In the play-source popup of the video play screen, the adapter's `convert` callback calls its item parameter `strings`. The item is actually a play-source bean, not a collection of strings, so the name misleads anyone reading the source-switching logic. Rename it so it says what it holds. How the popup behaves must not change.

Inside the `CommonAdapter` that builds the play-source list, `convert` receives a `VideoDetail.VodInfoBean.VodUrlWithPlayerBean` but names it `strings`. It uses that parameter in three places. One sets the row text from `getName()`. The other two read `getUrl()` in the click branches, which play the chosen source when `llIncentiveAd` is GONE or when `tvLookIncentive` reads "立即观看". Readers have to look at the declared type to learn that `strings` is a single source, which makes the click handling harder to follow. I'll rename it to `playSource`, which matches `playSourceAdapter` and `playSourceList` nearby.

This is a rename only. It stays inside the anonymous class, so no other file needs to change. The parameter is `final` and is captured by the click listener, so every reference has to be renamed together or the code won't compile. I'll leave everything else as it is: the `setIsRecyclable(false)` highlight approach, the `urlPosition` comparison, and the fact that `judgeParsingTwo` receives `vod_url_with_player.get(urlPosition)` rather than the bean itself. A successful build is the main check. Beyond that, a quick manual look should confirm the source names still appear and tapping a source still plays it under the same two conditions.